When a cached fragment page is shown again, detaching it from its old parent also wipes every other child of that parent container. Sibling views vanish. Reusing a page should detach only that page and leave the container's other children in place.

In MineFMv6.onCreateView the page view is inflated once and kept in mPage. On later calls, if mPage still has a parent, the code calls removeAllViewsInLayout on that parent. That does satisfy the rule that a view may have only one parent. But it also drops every sibling in the old container. The comment even documents this side effect. Calling removeView(mPage) detaches just the page, which is all that is needed, and it does a normal layout request instead of skipping one the way the "InLayout" variant does. I considered not reusing the cached view at all, but that would throw away the build-once design the comment describes.

The same pattern appears in DialogListFM, DialogListFMv4, SPIndexFMv4/v6, FoundIndexFMv3/v6, MineFM, MineFMv4 and one more fragment, so all of them get the same fix. Their comments that warn about clearing siblings also need updating. A null parent stays a no-op. A test should re-show a cached page whose old container holds other views and check that those views remain while mPage's parent is cleared.